Tests that follow a link inside a text view each carry their own copy of the same reflective "tap this link" helper. The help-contact test has a private one, and the payment test has another that the billing-history test borrows. The copies also differ: one settles the screen afterward and reports the screen state when the link is missing, and the other leaves settling to the caller. Any test should be able to follow a link by view id and href with one shared, consistent call on the screen driver, in the same way it taps a button.

Right now HelpContactTest has a private static tapLink(TextView, String). It walks the URLSpans in the view's Spanned text and reflectively calls BetterLinkMovementMethod's private dispatchUrlClick on the view's movement method for the span with a matching URL. It throws a bare AssertionError naming the url and the text if no span matches. The caller then settles for 300 itself. PaymentTest has a near-identical static tapLink(ScreenDriver, String, String). That version looks the view up by id, wraps reflective failures in AssertionError, settles for 500, and includes d.screen() in the failure message. BillingHistoryTest reaches into PaymentTest to use it. So the same workaround lives in two places, with different settle times and diagnostics, and one test class depends on another for a utility.

I'm putting a single tapLink(id, href) on ScreenDriver, taken from the PaymentTest version. It takes an id like tap and type do, settles 500, and returns the driver so calls can chain. Keeping the reflection is deliberate: the comment explains that legacy graphics can't place a touch on a link's words, so a real MotionEvent isn't an option. The driver is the natural home because it already owns find, settle and screen. The other option, keeping a static helper in one test and importing it everywhere, just keeps the cross-test coupling.

In HelpContactTest this removes the helper and its imports for Spanned, ClickableSpan, URLSpan, Method and BetterLinkMovementMethod. The explicit settle(300) calls go too, and the assertion reads d.current() directly, relying on the driver's 500 settle. That is a longer wait than before, which should only help the outside-intent and ContactUsActivity checks. The TextView import stays only if something else in the file still uses it, which needs a check. PaymentTest and BillingHistoryTest switch to d.tapLink. The existing assertions already cover the behaviour: the myaccount intent, ContactUsActivity for each of the three help texts, and the BillingHistory and SettingsHelp navigations. A missing link should still fail with the screen dump.